The media processor that registers the transcoding task still uses older helper calls. It chooses between 80 and 81 by app id, takes the "ua" value from a different helper, and picks the video layout preset by layout type. Bring it in line with the current utility and room-mode APIs, as the surrounding code already has been, so it builds and behaves consistently.

Today `o` is 80 or 81 depending on `SystemUtil.usesPrimaryAppId()`. The request params put `SystemUtil.getUserAgent()` under "ua". The transcoding preset comes from `VideoLayoutPresets.Builder.createForLayoutType` with `RoomModeManager.getInstance().getLayoutType()`. Neighbouring code is moving to newer names, and this class is probably now out of step. So I select 80 versus 81 by `SystemUtil.isQaChannel()`. I take the UA from `com.dallevex.nimogameassist.utils.SystemUtil.getUa()`, and I fully qualify that call because the plain `SystemUtil` name in this file may resolve to a different class. I also pass `isPortrait()` into the preset builder, which matches how the gift-effect fragment already picks its layout by orientation.

The fps and kbps fallbacks stay as they are, and so do the 120-second heartbeat expiry and the stream names. I still need to confirm that `createForLayoutType` now accepts a boolean. I also need to check whether any room type, such as voice rooms, relied on the old layout-type value and would now fall back to plain portrait or landscape. A test should check that the "ua" param equals `getUa()` and that portrait and landscape rooms yield different presets.